The attribute window code is hard to read and fragile. It casts the current object to ObjectData whenever it reads its type, sequence number or creation event, even though the window holds it as BaseData. The doc on type() even warns that any other BaseData throws a ClassCastException. Table calls are wrapped in casts to JCTable or Table, the name-kind switch uses bare numbers 0 to 3, and one updateNow parameter has a misleading name. I want this cleaned up so the code states its real assumptions, with behaviour left unchanged.

The attribute window holds its subject in m_object, typed as BaseData. Everywhere it needs m_type, m_seqNum or m_creationEventNum, it first casts to ObjectData. That happens in the check that drops the Relations and Statistics tabs for types 39 and 40, in the same check before the object popup, in type(), in the pinned-window reload inside updateNow, and when a reset clears the creation event. The cast is also applied to whatever the relations table hands back as userdata in column 0 before comparing its type with -8. Other code probably relies on the same assumption. VTDatabase builds entries as new BaseData(...) and then casts them to ObjectData to read m_seqNum. The view handler does the same for pinned windows.

Dropping the ObjectData casts only works if BaseData itself exposes those three fields. I still need to check that in BaseData before I touch the call sites. If it does, the casts are dead weight at best. At worst they are a latent ClassCastException for any object that is a plain BaseData. Once they are gone, the warning on type() no longer describes anything and should go too, and the ObjectData import becomes unused.

The JCTable and Table casts are a different case. m_table and curTable.getTable() are ResizeableJCTable, which probably extends JCTable, so setCell, setUserdata, setForeground, setBorderSides, setPixelWidth, setNumColumns, setRepaint, addSelectListener, getUserdata and setLayout should resolve without a cast. I'll confirm that before removing the two imports. The (Event) cast on e.getEvent() and the (short) cast on the tab index are the same kind of noise, assuming the signatures take Event and int. getObject shrinks to a single return. The (double) casts in the column-width split are harmless to remove, because an int times .45 already promotes to double. The truncation and the remainder going to column 2 stay exactly as they are.

For the name-kind switch, I'd rather have named constants on BaseData, NAME_BY_NAME, NAME_BY_OBJECT_ID, NAME_BY_VAR_NAME and NAME_BY_SYSTEM_CALL, than keep 0 to 3 with a comment. A comment next to the switch could drift out of step with getTypeOfBestName, and a constant declared beside it cannot. The constants have to be compile-time int constants equal to 0, 1, 2 and 3, or the case labels won't compile or will match different values. Any other value still falls through and leaves the label text unchanged. I'll leave 39, 40, -8, 128 and -998 as literals in this pass, since I don't yet have agreed names for them.

The third parameter of updateNow is called specialEventObjectType, but it is only forwarded to m_statGraph.updateNow. Renaming it to eventState describes it better. Java doesn't bind parameter names across the interface, but ViewInterface and the stat graph should probably use the same name, and I'll check them. Nothing about the order of the pinned reload changes. It still returns before setRepaint(false) when the creation event is 0 outside app state 9, and repaint is still re-enabled unconditionally afterwards.

A test should pin down behaviour, not syntax. The name label should read "Setname Value:", "Object:", "Variable:" and "System Call:" for the four name kinds and stay as it was for others. Objects of type 39 or 40 should lose the Relations and Statistics tabs and get no popup. Clicking a header or "..." row should do nothing, because getObject returns null there. A pinned window should still find its object again by sequence number and type after a reset. Column widths for a 300-pixel table should come out as 135, 90 and 75.